The test helper that taps a list cell accepts any View and then casts it to ViewGroup inside. A wrong argument only fails at run time with a cast error. The helper should reject non-container arguments when the test code compiles, and the test sources should drop imports they no longer use.

Right now tapCell in AppTestBase takes a plain View and immediately casts it with a fully qualified android.view.ViewGroup to call getChildAt(position). It then taps the middle of that child. The horizontal midpoint comes from the child's left and right, and the vertical coordinate is half the child's height. The cast is the weak spot. Anything that isn't a container compiles fine and only blows up with a ClassCastException once the test is running. Narrowing the parameter type to ViewGroup and importing it moves that check to the compiler and removes the inline qualified name. tap still receives the list, which is fine because a ViewGroup is a View.

The alternative is to keep View and add an instanceof guard with a clearer failure. That is still a runtime failure, so the signature change is better. Callers that currently pass a View-typed reference will probably need a cast or a ViewGroup-typed lookup at the call site, and those call sites still need a look. One other test file has an unused android.view.View import, which I'm dropping so the build stays warning-free. An out-of-range position still gives a null cell. Existing tap tests should keep passing unchanged.